The bank balance, electronic statement and electronic receipt imports look up the bank account by its internal code rather than by the bank account number the spreadsheet supplies. Wherever the two values differ, valid rows are rejected with "银行账号：%s不存在". The imports should match on the bank account number, and the tests should prove this even when an account's code differs from its number.

The three import operations read `bankaccountnumber` from the row's `accountbank`, but they then query `bd_accountbanks` with a filter on `number`. I am switching that filter to `bankaccountnumber`. The trouble is the existing tests in BaseJobsTest: `balanceImportChainsEndDates`, `statementImportConvertsDirectionsAndRefusesDuplicates` and `receiptImportHonoursPredictedOpenDate`. They probably pass today only because the fixture accounts 100 and 101 have the same value in `number` and `bankaccountnumber`. That means they cannot tell the correct lookup from the wrong one. Rather than adding separate negative tests, I am giving each fixture account a distinct code before the import: "A100" for account 100 and "A101" for account 101. The rows still quote '6222001' and '6222002', so a lookup by `number` would probably find nothing and report the account as missing. Only the lookup by `bankaccountnumber` lets these tests keep their current expectations.

The balance test only needs account 100. The statement test uses account 100 too, including its JPY row. The receipt test needs account 101. I set the code on each row through `row(...)`, so nothing else in the fixture changes. It is worth confirming that no other test in this class depends on `number` equalling the bank account number. Alongside this, the balance import's `billno` now appends the row's pk. That should stop two rows imported in the same millisecond from sharing a number. The statement import also needs an empty-period check, because an empty period would otherwise crash when it is parsed as a date.